IconUtils.getUserId reads the Flutter-stored user id through utility calls with unclear short names such as r.c and e. This code cannot be followed or checked against the blankj utilcode API. It should use the library's readable public calls and keep the same behaviour: read "flutter.user_id" from the "FlutterSharedPreferences" file, defaulting to an empty string.

Right now getUserId imports com.blankj.utilcode.util.r. It calls r.c("FlutterSharedPreferences", 0) once and throws the result away. It then calls it again and chains .e("flutter.user_id", ""). The unclear names hide what happens. Judging from the arguments, c is probably SPUtils.getInstance(name, mode) and e is probably getString(key, default). I want the code to say exactly that. Nearby code that uses the same utilities also needs this mapping: r.a().d/g/i, j_2, f_2 and i_2 in the record, type and file data sources, and the Retrofit d call, which becomes create.

I keep the shape of the method, including the discarded first getInstance call. Removing it is not part of this job, and it does no harm. The key keeps its "flutter." prefix and the default stays "". That way an empty id still makes RecordDataSource.addFloorRecords skip its work. A Robolectric test should write "flutter.user_id" through SPUtils into that file and check that getUserId returns it, and that it returns "" when the key is missing.